On the search screens, pressing Enter on a hardware keyboard does not reliably start a search. Also, when the search screen opens with a title already filled into the field, that prefilled text is not kept as the current keyword. Both search screens should behave consistently.

The editor action listener compares the action id with KeyEvent.KEYCODE_ENTER. That mixes up two separate constant spaces. An action id is an IME action, while KEYCODE_ENTER is a key code, so the check is wrong. A real Enter key press arrives through the KeyEvent argument, which may be null. I want to test that event instead: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN. Checking only ACTION_DOWN keeps the search from firing twice, once on press and once on release. IME_ACTION_SEARCH stays as the main trigger. SelectUgcListActivity's onEditorAction has the same faulty comparison, so I fix it there too.

Separately, when a non-empty title is passed in, the activity sets autoSearch to false and puts the title into mEditKeyword. It does not assign keyword, so that field probably stays out of sync with what the user sees. I assign keyword = title there as well.

A test should check three things. IME_ACTION_SEARCH starts a search. A hardware Enter starts exactly one search. A null event with some other action id does nothing.